The default paging size helper is defined in several scattered packages (ext, paging, util) and is called as a function. The paging view models should all use a single shared definition, read as a property, so page sizes stay consistent and imports stop drifting between packages.

Today SelectTripToApplyViewModel imports defaultPageSize from ext and calls PagingConfig.defaultPageSize() for both pageSize and initialLoadSize. Other view models, such as UserReviewsViewModel and ReviewListViewModel, and a community file pull the same helper from paging, ext or util. The shared version lives under app.ext and is read as a property. So I repoint the import to app.ext.defaultPageSize and drop the call parentheses. prefetchDistance stays at 2 and the paging source factory is unchanged. The file also imports distinctUntilChanged from a local livedata package. I switch that to the androidx.lifecycle one rather than keep a private copy alive.

The same edit has to reach every Pager config: UserItineraryListViewModel, ItineraryListViewModel, UserReviewsViewModel and ReviewListViewModel. Any leftover caller still invoking defaultPageSize() probably needs a look once the old helpers go away. A test should pin down that pageSize and initialLoadSize still equal the shared default.